The shot-marks test currently checks two things at once. One is whether bullet and blood marks get placed on the client. The other is whether those marks are removed later, either when their block goes or after their lifetime expires. The headshot kill-feed test mixes concerns the same way. Each test should cover only the behaviour its job is about. How marks and kill-feed entries are drawn and when they disappear belongs in separate tests about drawing.

Right now bulletAndBloodMarksComeAndGo first checks where marks land. A black mark goes on the face that was hit, and blood goes on the wall behind the entity with facing NORTH at z 7. Then it removes the bullet's block with air and checks the mark is gone. After that it ticks until the last mark is 11999 ticks old, asserts the mark is still there, ticks once more and expects the list to be empty. That second half is really about drawing and expiry. I'll cut it out and give that coverage to a MarksDrawnTest. The remaining test gets renamed to bulletAndBloodMarksLeftOnTheClient, and the javadoc will point to MarksDrawnTest. I'm splitting the test rather than keeping both halves because the timing checks depend on the client tick and render loop, not on the shooting path.

The headshot kill-feed test gets the same split. It will stop at the single death message: killer, gun p250, headshot=true, victim Bob. The 60-tick rendering checks move to KillFeedDrawnTest. I still need to confirm that the new tests keep the exact boundaries. A mark should survive at age 11999 and be gone one tick later. A feed entry should be drawn for a last time at age 60 and then dropped. The mark should also vanish when its block is removed.